The filter-check method on WFActionCmdInfo is being renamed to `a`, and WorkflowActionEvent still calls it by its old name, passesFilter, in every branch that collects commands for an event. Until those call sites follow the rename, this class no longer compiles against the updated command info class. The same commands as today should still be collected for every event id, with filtering, start markers and before/after flags behaving exactly as they do now.

In each event branch, WorkflowActionEvent walks the command list and calls passesFilter(sandbox, getProvider()) to decide whether to collect a command. Sometimes that call is combined with the addCommands start-marker state, and sometimes with hasFlag, where the flag is 1 or 2 depending on whether eventId is 43 in the before branch or 45 in the after branch. The method in WFActionCmdInfo returns true when there is no filter, when the filter has no root, or when the filter evaluates true for the row. WFActionCmdInfo now calls that method `a`, so every call site here needs the new name. There are five of them.

I am updating the call sites rather than putting back a forwarding passesFilter. A second entry point with the same meaning would let the two names drift apart, and the other renames in that class, such as countCommandUsages and remapForms5, are probably meant to be adopted by callers too. The only edit is the method name. The arguments stay sandbox and getProvider(), and the order of the && operands stays the same, so the filter is still evaluated before hasFlag and after the addCommands check. Other callers of the old name elsewhere in the project still need a search, because anything left over will fail to compile.

A test should drive each event-id branch with a command list that mixes filtered and unfiltered commands, start markers and flagged entries. It should confirm the collected list matches what it was before the rename. That includes the branch where the first default command is skipped but later default commands are collected.